The bottom status bar view sets its horizontal margin through an unclearly named helper, `i_2` from `androidx.core.j`, that is not part of the documented androidx core API. It should use the public library API so it builds reliably and applies start/end margins that respect layout direction.

Inside the layout-params block of `BottomStatusbarView`, the code picks one horizontal value based on `alignment`. For `Gravity.END` it passes `left` to `i_2.d`, and for anything else it passes `right` to `i_2.c`. The names `i_2`, `d` and `c` say nothing about what they do. Going by the existing comment and how they are called, they set the start and end margins on a `MarginLayoutParams`. `MarginLayoutParamsCompat.setMarginStart` and `setMarginEnd` from `androidx.core.view` are the documented equivalents, so I swap the import and the two calls.

I keep the mapping exactly as it is: `left` becomes the start margin under END alignment, and `right` becomes the end margin otherwise. The comment describes that choice, so I don't change behaviour here. Other files probably refer to the same helper and need the same swap. A test should check that END alignment sets marginStart to `left` and that any other alignment sets marginEnd to `right`, in both LTR and RTL layout directions.